ExpertDetailActivity no longer compiles against the current shared libraries. Its imports still point at the old locations for ToastHelper, ScreenUtil, LoadingHelper, ImageLoader and ToolbarHelper. Its follow/unfollow callback still uses the retired ApiResponse wrapper and its error-message accessor. The screen needs to build and behave as before on the new API response type and the relocated utility packages, so it matches the other product screens being moved over at the same time. The failed-request toast should show the message the new response type exposes for users.

Today the activity imports its toast, screen, loading and image helpers from com.lansator.course.util, and ToolbarHelper from com.lansator.course.common.tools. In the attention toggle, getAnalysisDetail's ApiCallback overrides onResult with ApiResponse<AnalysisApiService.AttentionResult>. On error it toasts response.getErrorMessage(). The surrounding modules have since moved. The helpers now live under com.lansator.course.utils. ImageLoader is in com.lansator.common.image and ToolbarHelper in com.lansator.sportsapp.util. The callback type is ApiRequestResponse2, which carries the user-facing text in getAlert(). So this file's imports and its override signature no longer line up with what ApiCallback expects.

I'll do what the sibling screens do: repoint the imports and switch onResult to ApiRequestResponse2, using getAlert() for the toast. I won't add a local adapter or keep the old wrapper around, because every other caller is moving to the new type and a shim would just be more to maintain. The hasError() check and the dialog.dismiss() before it stay as they are, so the loading dialog still closes on both paths. The follow state still flips per the existing comment. AnalysisDetailFragment switched ImageLoader.loadCircle to loadAvatar. Any ImageLoader calls in this activity probably need the same check against the relocated class. ToolbarHelper's API in its new package also needs a look.

Tests should pin down two things. The failed attention request must dismiss the dialog and toast the alert text. A successful one must still toggle the attention state and post the ExpertAttentionEvent as before.